Several Robolectric test classes each keep their own private copy of the same UI steps: scrolling a RecyclerView to an item and firing its scroll listeners, typing into a field found by id, and reading the clipboard text. These copies are starting to drift apart. The shared test host should offer these steps once, so tests read the same way and stay easy to maintain.

Today ContentTest and CatalogueTest each have a private scrollToEnd. Both call scrollToPosition, settle, reflectively invoke RecyclerView's dispatchOnScrolled with a dy of 1, and settle again. The only real difference is the target position: the offers list is laid out in reverse, so its end is position 0, while the games list ends at the last adapter item. SupportTest has a private type helper that casts to EditText, DetailTest repeats that cast inline, and both ContentTest and DetailTest read the clipboard by hand through ClipboardManager. I want these in AppHost, which already has find, settle and clickText. A single scrollToEnd that guesses which end to use would hide the reversed layout. So I'm adding scrollDownTo(list, position), and the caller passes the position with a comment where the list is reversed.

I'll also add a generic byId that returns the first match of find by id. type can then cast to TextView, because setText only needs that. clipboardText reads the clipboard from the application context rather than the activity. The tests then drop their private helpers and the imports they no longer need: ClipboardManager, Context, EditText and ReflectionHelpers. The behaviour the tests check doesn't change: the offers "more" button shows and then hides, the catalogue loads page 2 but not page 3, and "HOLA5" ends up on the clipboard. Those existing assertions should pass unchanged.